The touch-to-cell conversion in the motion mask screen has casts that do nothing, because the cell size is already a float. They add noise and trigger redundant-cast warnings. Clean up the expression without changing which mask cell a touch selects.

When a touch lands on the grid, the code computes _cellW and _cellH as floats from the layout bounds and the cell counts. It then gets the fractional column and row by dividing (x - _mLayoutStart) and (y - _mLayoutTop) by those sizes. Both numerators are wrapped in a (float) cast. Since the divisor is already a float, Java promotes the division to float anyway. So the cast changes nothing except how the line reads.

I only drop the two casts and keep the subtraction and division as they are. The result still lands in the float fields _psoX and _psoY, then gets truncated to int and clamped so an edge touch stays within 0..159. Because the assignment to a float still compiles, the numerator types are probably int or float rather than double. A quick test should show that touches at the origin, inside a cell, and exactly on the right or bottom edge map to the same indices as before.